The player-two avatar loading in ActivityGameMode uses a throwaway local name, drawableTypeRequest1. Because it sits right beside the player-one request, it is hard to tell which avatar each request is for. The local should be named after the avatar it loads so the code reads clearly. Behaviour must stay exactly the same.

Right now ActivityGameMode builds two Glide requests back to back. The first, drawableTypeRequest, loads into playerOneAvatar. The second, drawableTypeRequest1, loads playerTwoProfilePictureUrl into playerTwoAvatar with dontAnimate, the SOURCE disk cache strategy, no_image as placeholder and error, and centerCrop. Both names are generic, and the numeric suffix says nothing about which player the request belongs to. I'm renaming the second local to playerTwoAvatarRequest and keeping every call, its order and its arguments as they are, so the loaded image and its caching don't change. The same kind of cleanup is being done for userTwoRequest in ActivityGameModeGoFirst and imgReq in ActivityHomePage.

I could also rename the player-one request, or merge the two into a shared helper. That would widen the change past this one unclear name, so I'll leave it for later. The variable is local to this block, so nothing outside it needs updating. No new test is needed. A successful build and both avatars still showing correctly are enough.